The game manager cannot currently build or start. Several call sites use names that the world, camera and actor classes do not provide. A field is declared as a single item where an array of items is needed. The class also has no constructor and no static accessor, so nothing can create the game or reach it from the screen. We want the game to compile, boot through its logos to the title screen, and load maps, scripts and images on demand. It should also be reachable from a headless harness that starts the MIDlet, paints frames and presses keys, so its screens can be tested.

Today the manager calls things that its collaborators do not offer. The heal path reads `actions[animIdx].values[4]`, but the actor class keeps its numbers in an `int[] stats` of thirty entries, so that read has to become `stats[4]`. The cap at `hpMax` stays as it is. The camera is driven through `addSprite` and `draw`. I will match those to the camera's follow and render methods, and I still need to confirm the exact names there. `paintScene2` and `updateScene` go through a `scene` field. I am giving the manager a `dialogScreen` field and routing both through it. A few draw calls name helpers that do not fit their place: the talk-bubble path, case 26 of the state painter, and the medal/merit overlay before the HUD. I will point those at the helpers that actually draw those things.

The deeper gap is that the game has no way to come into existence. There is no constructor, no `instance()` accessor, and no single paint entry that knows about the splash. The harness waits for `GameManager.instance()` to be non-null, so the constructor must set `instance` first. It then builds the `SpriteManager` and the item tables. It creates the fixed overlay actors: six hidden in `actors`, plus hidden `banner` and `selected`, and `bubble`, which it leaves visible. It fills the per-map marker offsets, sets the timing and layout constants, and creates the offscreen buffer used for screen shake. Finally it creates the dialog screen, loads the logos and enters state 1. `actors` has to be an array because the talk scene shows several portraits at once. Keeping it a single `MenuItem` would force a parallel list somewhere else.

For painting, `renderGame` checks `imgExtraA`. While the logo image is held it draws the splash, and otherwise it falls through to `paint`. This keeps the splash out of the state switch and lets the screen call one method from start to end. New-game and saved-game entry both go through loading state 5 and differ only by a flag, `awaitingReply` or `battleOver`. That avoids adding states that the loading code would have to learn about.

The remaining helpers are small. Scripts load as `Animation` objects into `hudPanel` and freeze the world. Story scripts are numbered by `currentLevel`, and NPC chatter is keyed by the target's `kind`. Difficulty steps once per ten maps, and the boss tiers copy it. Map release resets the sprite groups and the per-stage flags. Image loading goes through one helper that catches `IOException`, logs the path and returns null, so a single missing file does not abort startup.

There are edge cases. `loadSpriteSet` has to bounds-check `kind` against the 51-slot image table and allocate that table lazily. `loadMapImages` and `releaseMapImages` must tolerate a null `camera` before a map exists. The image helper can return null, and both `loadImages` and `loadMapImages` dereference heights and widths of some of those images. A missing menu or big-text image would therefore still throw, so those assets have to ship. Map images iterate every sprite group and also preload the fixed effect kinds, so effects spawned mid-fight already have their images.

A test should start the MIDlet headlessly at 320 by 240 and wait until `GameManager.instance()` exists. It should paint a frame and check that pixels are drawn, which covers the splash path of `renderGame`. After the logos, it should check that key presses move the state machine to the title screen and on into loading. It is worth asserting that the overlay actors other than `bubble` start invisible and that painting a map does not fail when the camera or images are in their released state.